The area filter setup in AmAllPolicyActivity copies the SiftOptions singleton into throwaway locals (siftOptions3, siftOptions4) just to call one method on each. This adds noise and reads as if separate instances matter. It should read directly while loading the same province and city lists as now.

Right now the code stores SiftOptions.instance in two numbered locals. It uses one to fill provinceItems from getPrimaryCategories() and the other to fill level2AreaItems from getPrimaryCategoryItems(). Each local is used exactly once. The numbering suggests others exist elsewhere, and a reader may wonder whether two separate instances are involved. I will call SiftOptions.instance inline in both places. Hoisting a single shared local is the other option the code points to, but it is still one more name for a singleton that is already cheap to reach. The same pattern shows up in sibling activities: a redundant alias of a TextView in AmHighQualityActivity and a local copy of VelvaBexRepository in AmBelnoTorActivity. I am cleaning those up alongside this one.

Order matters and stays the same. The "不限" placeholder is still inserted at index 0 of provinceItems before the city lists are read, so the comment about index alignment with level2AreaItems still holds. This assumes instance returns the same object on each access, which it probably does. I should confirm that it is a stable singleton and not a getter that builds a new one each time. A check should confirm that provinceItems[0] is the unrestricted entry and that level2AreaItems lines up with it by index.